The microphone voice sender breaks or gets stuck in several ways. A mix value above 5 makes it fail instead of sending. Resuming a suspended sender can be missed, so it stays paused. A socket setup failure leaves the audio recorder held. Stopping it from another thread may not take effect. The sender should keep sending at any mix setting and clean up on every exit path.

Right now `setMixValue` stores whatever it gets. The mix reads rows `mixValue+11` through `mixValue+14` of a 20-row history buffer, so anything above 5 reaches past the end and probably throws, and nothing gets sent. I clamp with `Math.min(mixValue, 5)`. Values above 5 then mix the deepest available frames rather than being rejected, which keeps callers working. A test should set a mix value of 6, start the sender against a local socket on `Constant.MIC_PORT`, and check that a packet arrives and that the thread stops after `setIsStopped(true)`.

`isStopped` and `isSuspended` are written by other threads and read in the run loop, so I make them volatile. The suspend path checks `isSuspended` outside the lock and then waits unconditionally. A resume-and-notify that lands between the check and `wait` is lost. So I re-check in a while loop under `obj`, which also covers spurious wakeups. The early return when socket init fails skips `releaseAudioRecord`, so I call it there. At normal loop exit I also call `Mix.close()`. I still need to check that nothing else relies on `Mix` staying open.